The joints and healthy-aging page header should use the shared tool stats row instead of its own stacked text lines. That gives three compact cells: chair stands, fall check and sessions this week. The mobility tests still expect the old wording, so they need to follow the new header.

Today JointsHeader draws its own lines. The first reads "Chair stands: N in 30 s" or "not tested yet". The second reads "Fall risk: score N · at risk/lower risk" or "take the check". A caption then reads "Strength and balance this week: N day(s)". I am handing the header to ToolStatsContent's kind-0 stats row, which labels its cells "Chair stands", "Fall check" and "Sessions this wk". That means every assertion keyed to the old strings breaks. In this test class, the fall-risk scenario must now expect "Fall check: At risk" in place of "Fall risk: score 4 · at risk". The exercise-tab session check must expect "Sessions this wk: 1" in place of "this week: 1 day".

Reusing the shared stats row is better than restyling JointsHeader's lines by hand, because the joints page then looks like the other tool pages. Some content stays the same: "may be at risk", "4 of 14 · May be at risk" and "1 this week", and the calm phrases must still be absent. ModuleJobsTest needs the same wording updates. A dedicated test should cover the empty state ("–" cells and "Sessions this wk: 0") and a saved count of 3 chair stands.